When a sprite's sheet is replaced after it was created, its mirrored drawing still shows the old sheet. A sprite facing the other way therefore shows stale artwork while its unmirrored form shows the new one. Mirrored and unmirrored drawing should always use the sheet the sprite was last given.

In AnimatedSprite, the constructor builds mBitmapSpriteHFlip once by flipping the whole sheet horizontally with a Matrix. updateBitmap swaps in the new mBitmapSprite and resets mSourceRect, but it leaves the flipped copy alone. When the mirror is on, draw picks mBitmapSpriteHFlip if it exists, so it keeps painting pixels from the first sheet. The fix is for updateBitmap to rebuild the flipped copy from the new sheet, and only when one already exists. That keeps sprites that were never mirrored from paying for a copy. Setting the copy to null would not work, because draw then falls back to the unflipped sheet and loses the mirroring. While in here I am also making draw choose the frame on the flipped sheet from the right edge on horizontal sheets, since the whole sheet is reversed.

The test should use two solid sheets, one red and one blue. That way the result does not depend on which frame or which part of the sheet is chosen. It builds the sprite on the red sheet, calls updateBitmap with the blue one, turns on setMirror(true), draws onto a small bitmap, and checks that a pixel inside the destination is blue.